The mock server's catalog has no Korean comic (type 4, 韓漫) unless a test patches one in, so nothing checks that the 韓漫 tabs of search and favourites find such a comic. The detail tests also mostly see the single-volume layout. The main fixture comic, 辦公室戀曲, should be Korean by default, with authors, status, a chapter count and numbered chapter chips. The intro tests should expect that layout and still cover the single-volume cases (「第 N 話」 chips, 「單本」) that Korean comics no longer reach.

Today the intro tests open 辦公室戀曲 from the home screen and expect the single-volume header: 「單本」 plus chips labelled 「第 1 話」 to 「第 4 話」. Two tests turn it Korean by hand with `addProperty("type", 4)` inside the `openIntro` callback. The long-list test does it to get numbered chips and the "show all" gap. The tag/status/author test does it because authors are shown only for a Korean comic. With the type set only inside single tests, the catalog never holds a Korean comic otherwise, so the search and favourite tabs that ask for type 4 can't be tested against real data.

I plan to make comic 101 Korean in the server's catalog itself. That is cleaner than adding another per-test patch to every screen that needs a 韓漫 result. The search test can then type 「戀曲」 on tab 0, and the favourite test can like 101 and expect it alone in the 韓漫 tab. The catalog change lives in the server fixture, so this file only adapts to the new default.

In this test class, the header assertion now expects the Korean layout. That means the author 金作家, 連載中 as status, 「共 4 話」 as count, and chips reading "1" to "4" in place of 「第 N 話」. 「單本」 drops out of that list. The chapter-chip test taps "2" and "3" where it tapped 「第 2 話」 and 「第 3 話」. The reader behind them, comic 10102 and the unlock dialog for chapter 3, should not change. The explicit type patches come out of the long-list and tag tests; the long-list test keeps only its extra chapters 5 to 14.

The tricky part is the test for two chapters and one chapter. It relied on 魔法學園 and 夜班日誌 showing the 「第 N 話」 section, and its assertions assume single-volume rendering. I want these checks to land on type-1 comics for sure. 辦公室戀曲's related list includes 咖啡店日常 and 上班族筆記. So I'll open the Korean detail and reopen those two from its related row. To do that, `reopen` needs to accept the activity it taps from, defaulting to `main` so existing callers don't change. Before opening, I trim `comic(109)`'s chapters by one so the second one ends up with a single chapter. I still need to confirm in the catalog that this trim gives 咖啡店日常 two chapters and 上班族筆記 one, as the test comment claims. The two-chapter case then asserts 「單本」, 「第 1 話」 and 「第 2 話」, and no 「倒序」 or 「章節」. The one-chapter case asserts no 「第 1 話」 and no 「章節」.

Other files are affected too. Reader tests that open chapters through the intro have to tap "1" or "2", and the reader title probably becomes 「辦公室戀曲 第2話」 for a Korean comic. That needs checking against how the reader builds its title. Any other test that relied on 101 being single-volume needs a look.

The tests should pin down several things. The Korean header fields and numbered chips appear without a per-test override. The long list still shows 1 to 8, "…", 12 to 14 and 「顯示全部章節」. Single volumes reached through related comics keep their 「第 N 話」 chips and drop the section header at two chapters and the whole section at one. The hit counts for summary, directory and samelike stay at one each.